The search screen does nothing yet: a user can type a keyword and tap the search icon, but no request is made and the list stays empty. Tapping search should look up books matching the keyword and list each one's title and author in the same two-line rows the ranking screen uses. A progress bar should show while the lookup runs and hide when it finishes. An empty keyword should do nothing. The clear and return buttons should keep working, and tests should cover all of this, including the ranking screen.

Right now `SearchActivity.onSearch` is an empty method. The activity already has the views bound (`etSearch`, `ivClear`, `mProgressBar`, `mSearchBookList`) and a `RankAdapter`, so the screen renders but never fetches anything. The ranking flow already does what I need: `RankPresenter` builds the Retrofit `BookApi`, and `RankActivity` feeds the results into the adapter. I will add a `search` call to `BookApi` that hits the fuzzy-search endpoint with a `query` parameter. I will also add a small `SearchPresenter` that subscribes on io and observes on the main thread, the same way the ranking call is wired, rather than putting the Retrofit call in the activity. `onSearch` reads the keyword and returns early if it is empty. Otherwise it shows the progress bar, subscribes, and hides the bar in `doFinally`, so it also goes away on error. The error consumer is empty for now.

The tests drive this through Robolectric. The io scheduler is swapped to trampoline, so the network step is synchronous, but `observeOn(mainThread)` still posts the result to the main looper. So right after the search click the bar should be visible and the list empty. Only after the looper idles do the rows appear and the bar go back to GONE. `shown()` already idles the looper before reading, so the test can assert VISIBLE straight after `performClick` and then GONE after calling `shown()`. That ordering is the thing I most want pinned down. I also want the empty-keyword case checked: the bar stays GONE and nothing is listed.

There is a catch with clicks. ButterKnife's `DebouncingOnClickListener` disables clicks after one fires and re-enables them with a runnable posted to the main thread. Several clicks in one test would be swallowed unless the looper runs in between. So I will add a `click` helper that performs the click and then idles, and use it for the ranking test's return click too. The one place I deliberately use a bare `performClick` is the real search, so the in-flight state is observable. Before that click, the earlier `click(...)` on the search icon has already idled, so the debounce has been re-enabled.

For reading rows, `shown()` currently looks up `text1`/`text2` by id. I will cast each child to `TwoLineListItem` and use `getText1`/`getText2` instead. That is probably how the adapter inflates its rows, but I should confirm that before relying on the cast. The expected ranking string also changes to match the titles and authors the test server now returns. I still need to check that `BookServer` serves the fuzzy-search path and that a keyword of "Lin" matches exactly "Sea/Lin" and "Linden/Zhou".

Finally I want the binding lifecycle covered. Binding the search activity again and calling `unbind` should null every bound field, and a second `unbind` should throw `IllegalStateException`. `RankActivity_ViewBinding` needs a matching look: its `unbind` should still clear the target so the "already cleared" guard holds.